The Clue init task calls the clue builder and the middleware task manager through unclear names: a class called f_2 with a method a, and c_2.runTask and c_2.runDelayedTask. Reading or changing the startup wiring means guessing what each call does. These calls should use the readable names of the renamed classes and methods. Behaviour should not change.

Today ClueInitTask builds the clue component with new com.youku.phone.clue.f_2(application).a(...). It passes it an IAsyncExecutor that sends work to com.youku.middlewareservice.provider.task.c_2. Immediate runnables go through runTask("Clue", "Clue", TaskType.NORMAL, Priority.IMMEDIATE, runnable). Delayed ones go through runDelayedTask with the delay given twice, DelayType.ONE, NORMAL and IMMEDIATE. The clue builder is being renamed to ClueBuilder, with setAsyncExecutor as its executor setter, and the task helper is now TaskManager. This call site has to follow, or it won't compile.

I only change the qualified names and the builder's method name. The argument lists, the $ipChange dispatch guards and the task and group labels stay as they are, so how work is scheduled does not change. The other things this task goes on to call still need a look, to see whether they were renamed as well. A compile of the init path plus a quick startup check that clue work still runs, both immediately and after a delay, should be enough to confirm nothing moved.